The GUI report panel exposes the underlying CS report's connection but offers no direct way to read that report's properties. Callers that need a report's properties from the panel have to reach into the CS report themselves. A panel-level accessor is wanted that returns null when no report is set.

HYAmGUIReport wraps a HYACSReport obtained through getReport(). It already forwards the connection with a null-guarded accessor: if the CS report exists it returns getCSConnection(), and otherwise it returns null. The report properties have no equivalent pass-through. That gap is now more visible because the properties type has settled on HYAReportProps, which is the type DSList and session listings now use in place of ReportProperties. I'll add getReportProps() following the same pattern: fetch getReport(), return its getReportProps() when it is non-null, and return null otherwise. It needs an import of HYAReportProps.

Copying the existing connection accessor keeps the null semantics consistent and avoids throwing when no report is loaded. I'm assuming HYACSReport exposes getReportProps() returning HYAReportProps, and I still need to check that. A test should cover two cases: the null return when no CS report is set, and the returned object being the same properties instance the CS report holds.